Cashier screens, the promotion dialog, the pre-check flow and the payment repository all log analytics through the cashier tracker, but they call it by names (`track`, `trackEvent`) that do not match what the tracker provides. Its own method names are also awkward. Every caller should send events through one consistently named tracker entry point, so the code builds and events are reported the same way everywhere.

Today `CashierTracker` exposes `baseEventMetadata(eventId, metadata)`. It copies the caller's metadata first and then `getBaseParams()`, so "appid", "apptransid" and "init_ts" override any caller keys with the same names. `logEventOnce` is guarded by `alreadySentEnd.compareAndSet` and routes `metadataProps` through that method. Callers, however, use `track(id, map)` and `trackEvent(id)`, and the metadata setter is oddly named `putMetaDataProper`. I'll rename the tracker methods to `sendEvent` and `setProperty` and point every caller at `sendEvent`, rather than adding `track`/`trackEvent` aliases. The default empty map already covers both the one-argument and two-argument call shapes, so a single entry point is enough. The "init_ts" base param will take `sharedEntity.id` instead of `initTimestamp`. That changes what gets reported under that key, so I want to confirm it is the value the backend expects.

While touching the repository, its device-id check moves from `getDeviceId()` to `deviceId()`. Any remaining users of `putMetaDataProper` probably need updating too, and that still needs a look. A test should check four things: a caller-supplied "appid" is overridden, "apptransid" falls back to "" when null, "init_ts" equals `sharedEntity.id`, and `logEventOnce` dispatches only on the first call.